The scooter code hardcodes register addresses, live-measurement keys and stock fill values at each call site. The VCU sport word appears as 0x48 in one reader and as decimal 72 in another, the bridle word as 0x4f and as 79, and live keys like "speed", "range" and "mode" are bare strings. Readers can't easily tell that these refer to the same thing, and a typo in one place would fail silently. Each of these values should be defined once, in the core model next to the code that interprets it, and referenced by name everywhere.

StatusReader reads the sport word at 0x48 and the panic/bridle word at 0x4f. SportSpeedSource reads the same sport register as 72, and BrideController writes the bridle flag at 79. These are the same registers written in different number bases, which hides the fact that the sites share them. Live measurements are looked up with string literals through sheet.live, so a misspelled key just returns null, and the measurement quietly stops being read. The chip id read uses 0xDA and 12 inline. ConfigNormaliser compares against 0xFF for MCU bytes and 0xFFFF for VCU shadow words.

My plan is to put each value in the core model object that already owns its meaning. Bride25 already has withFlag, so it gets the bridle register and the sport register. ChipId gets the register and length it formats. LiveKeys holds the measurement names. McuConfig and VcuShadowRegisters each get their stock value. I prefer this over a single app-side constants file because the values sit next to the decoding logic, and tests can reach them from core. Every call site has to switch over in the same change, otherwise the duplicates stay. The model sheet's own key strings have to match LiveKeys, and that still needs a look.

Behaviour must not change. Tests should pin Bride25.SPORT_REGISTER to 0x48 and Bride25.REGISTER to 0x4f, the ChipId register and length to 0xDA and 12, and the stock values to 0xFF and 0xFFFF. They should also check that LiveKeys.SPEED, RANGE and MODE resolve against a real model sheet.